The share account adapter's names do not match what they hold. The field and constructor parameter called accountType actually carry a folder path. That path is passed to the DAO's getShareAccount together with the account's email. The DAO is named checker, which hides that it is a FolderDao. Anyone reading the state-icon and toast logic is misled about what is being looked up. Rename these so the adapter describes itself honestly, without changing behaviour. This is part of a wider cleanup of vague names across the adapters.

Right now ShareAccountAdapter stores a FolderDao in a field called checker and a String in a field called accountType. Both come in through the constructor, where the string parameter is just named type. In state mode (mode 1) the adapter reads a sharing status in two places, onBindViewHolder and the click handler that shows a toast. Each time it calls checker.getShareAccount(item.email, accountType) and switches on .added. Values -1, 0 and 1 map to the warning, wait and ok icons or messages. The string is clearly the folder path the account is shared on, not any kind of account type. That mismatch is the whole problem. Nothing is functionally broken; the names simply lie.

I'll rename the fields and the constructor parameters to folderDao and folderPath. Those names say what the objects are and match the naming I'm using in FolderAdapter, which now has ownerDao and folderDao. A Javadoc-only fix would leave the misleading identifiers at every use site. Wrapping the lookup in a helper would change the structure, which this pure rename shouldn't do. The parameter order and types stay as they are, so callers constructing the adapter still compile. Their argument is probably already a folder path, but I should still look at those call sites to confirm. The comment in onBindViewHolder that says "syncState" should say "added state", since .added is the field being switched on.

I'm deliberately leaving behaviour alone. That includes the DAO query on every bind on the UI thread and the unchecked dereference of getShareAccount's result, which the existing comments already note. This is a rename, not a fix for those.

There is no new logic to test. The existing checks still apply. State mode should still show the warning, wait and ok icons for added values -1, 0 and 1. The toast should still match the icon. The project should still build with every constructor call unchanged.